The channel list gives no way to tell that a channel's push notifications are turned off. The channel's push period, where -1 means no push, never reaches the list item's UI state. Users should see muted channels at a glance so they know which channels won't notify them.

Today MessageChannelInfo holds the channel's number, extras, pin, visibility and local messages, and it builds a MessageChannelUiState from them. It carries nothing about the channel's push period, so the UI state can't mark a channel as muted. The push period is encoded as 0 for always, -1 for never, and a positive number for minutes. I'll add periodMin to MessageChannelInfo with a default of 0, so existing constructors keep working. MessageChannel's mapping then needs to pass its periodMin through. The UI state gets isMuted set exactly when periodMin == -1.

A positive period is timed push, not off, so it must not count as muted. Only -1 does, which keeps the flag narrow. I'd rather not expose the raw period to the UI. I also need to check that MessageChannel actually has a periodMin field. A test should pin down three cases: -1 gives isMuted true, 0 gives false, and a positive minute count gives false. It should also confirm the value survives the MessageChannel mapping.